The month picker in LowerAgentDetailActivity is built through single-letter members such as a(Date), builder.e, .y, .D, .q, .r, .A, a() and c(). These do not match the named API of the pickerview library that the other activities are being moved onto. The screen has to build against that library and behave exactly as it does now. It should show year and month columns with labels, keep the current range, divider colour, text size, centred labels and default date, update the year/month text and the selected date on pick, and open from the date row.

Today the activity makes a TimePickerView.Builder with a listener whose single callback is a(Date). That callback writes the year into tv_year with "年", the month into tv_month with "月", and joins them into selectedDate. The builder is then set up through bare fields. e gets the year/month-only flags. a(...) gives the labels, and y, D, q and r set centred labels, divider colour 0xFF444444, content size 21 and the starting calendar. A second a(...) sets the start/end range, A is nulled, and a() builds the picker. Later, in the rv_date_select click case, timePicker.c() shows it. None of these names mean anything next to the named library API now used by AddMerchantInfoFiveActivity and AddMerchantInfoThirdActivity, so this file has to follow them.

I'll keep it a one-for-one mapping. The callback becomes onTimeSelect(Date, View), and the extra View argument goes unused. e becomes setType, the label call setLabel, y isCenterLabel(true), D setDividerColor, q setContentSize and r setDate. The range call becomes setRangDate, A becomes setDecorView(null), a() becomes build() and c() becomes show(). The values stay as they are, and I'll keep the split into builder, labeledBuilder and rangedBuilder so it matches the sibling activities. I won't change behaviour as part of this. The comments already point out that timePicker is only assigned in onCreate and that getStringExtra can return null. Those stay as they are.

The file's imports and any View import probably need a check. A test should confirm that picking a date sets tv_year, tv_month and selectedDate in the same year+month format. It should also confirm that tapping rv_date_select opens the picker with only year and month shown.